The app can take a video file but has no way to pull out its soundtrack. Users want to save just the audio from a video as a standalone MPEG-4 audio file, given an input video path and an output path. Because long videos take a while, the caller needs percentage progress updates so the UI can show how far along it is. If the video has no audio track, or the audio cannot be written, the caller should get a clear failure instead of a silent empty file. Both the video and the output must be released afterwards.

Today this class is a grab bag of library helpers plus the app's debug log. It has Compose runtime and animation pieces, Navigation and transport logging, and the `M0`/`m0` log entry points. Nothing in it touches media, so there is nowhere to extract audio from a video. The class doc comment lists what lives here, so it should also mention the audio extractor once that exists. I'll add a static method next to `m0` that takes an input path, an output path and a Kotlin `Function1` callback for progress. The callers are probably Kotlin, which is why `Function1` fits.

There are two broad options: decode and re-encode the audio with `MediaCodec`, or copy the compressed samples straight across. Copying is far cheaper and loses no quality. `MediaExtractor` paired with `MediaMuxer` does exactly that, as long as the track's codec is one the MPEG-4 muxer accepts. AAC is the common case in video. So I scan the tracks and pick the first one whose `KEY_MIME` starts with "audio/". I select it and hand its `MediaFormat` straight to `muxer.addTrack`. The read loop then runs `readSampleData` into a buffer and sets the presentation time from `getSampleTime`. It maps `SAMPLE_FLAG_SYNC` to `BUFFER_FLAG_KEY_FRAME`, writes the sample and advances. The loop stops when `readSampleData` returns a negative size. After that I call `muxer.stop()`.

Edge cases need care. If no audio track exists, I release the extractor and throw an `IOException` naming the input path. The muxer is not created in that case, so no empty output file is made. `KEY_MAX_INPUT_SIZE` may be missing, so I fall back to a 1024 * 1024 byte buffer. `KEY_DURATION` may also be missing. Then I skip progress entirely rather than divide by zero. Percent is `presentationTimeUs * 100 / durationUs`, capped at 100 because the last sample timestamps can run past the reported duration. I only call the callback when the integer percent changes, so the UI isn't flooded with one call per audio frame. The muxer and extractor are both released in a `finally`, so a failing `writeSampleData` or `stop` doesn't leak native resources. `setDataSource` itself can throw before the `try`; that path still needs a look, because the extractor isn't released there.

Nothing else in the class changes. I only add imports for the media classes, `IOException`, `ByteBuffer` and `Function1`, and widen the doc comment. Callers in the app that want this feature still need wiring up. I'll check how they're expected to run it off the main thread, since the copy blocks.

A test should pin down several things. A video with an AAC track should produce an output whose single track has the same mime and a similar duration. Progress values should never decrease, should stay within 0 to 100, and should not repeat. A video-only input should throw `IOException` and leave no output file behind. An input whose format lacks a duration should still complete, with no progress calls.